In SignInViewModel, the SignInRepository instance has a name that suggests an OTP verification repository. That misleads anyone reading or extending the sign-in flow. It should be named for what it is, the sign-in repository, and behavior should stay exactly the same.

SignInViewModel holds a public val of type SignInRepository named verifyRepo. It forwards signInUser, forgotPassword and updateFcmId to it. The name probably came over from a verify-OTP view model. That is confusing, because this class has nothing to do with verification beyond reusing the VerifyOtpResponseData type in its return values. I'll rename the field to signInRepo and update all three call sites inside the class. The method signatures, return types and delegation stay the same.

The field is public, so other code could be reading verifyRepo from outside, perhaps an activity or a test. Whether any other code file needs to change is not visible from this class, so I want to search the project for references before renaming so nothing breaks at compile time. I'm leaving the VerifyOtpResponseData type name alone, since changing it would reach beyond this class. This is a pure rename, so a test only needs to confirm that each view model method still delegates to the repository with the same arguments.